Several parameter and local names across the app don't say what they hold. Examples are string1 and string in the forum category fragment's onPostExecute methods, obj1, _aid for a message id, mTwoPane/mTwoPane2 for a pk and title, and a typo'd savedStanteInstance. Readers have to trace call sites to understand the code. Rename these to names that describe their contents, with no change in behaviour.

In the forum category list fragment, two AsyncTask onPostExecute overrides take the server reply as string1 and string. Each passes it to Utils.isJson and then to a JSONArray constructor. The names say nothing about what the value is, so I'll call both response. The behaviour stays the same. A non-JSON reply still sets "Network Error! Could not Fetch the data" on emptyTextView and hides the progress bar. In the second task, a JSONException from an error object is still handled on the existing catch path. The only thing to check is that no other local or field named response is in scope in these methods, so the rename doesn't shadow anything. Since these are overrides, the parameter name doesn't affect dispatch.

I'm doing the same kind of rename elsewhere. That covers postUrl in the PostPost and PostUser constructors, json in PostForum, fields in SearchFragment, and _mid in the DatabaseHelper message methods, including the doc comment that mentions it. In CommentFragment, the field becomes article, savedStanteInstance becomes savedInstanceState, and the listener parameter becomes pk. I'm also renaming interface parameters in CategoryFragment and SavedArticleListFragment. Implementers can keep their own names, though they probably deserve a look for consistency. No test should change. The existing behaviour for non-JSON and error-object responses must still hold, and the build must compile.